Rendering code writes pi as the bare float literal 3.1415927F over and over, including in the nose wobble of CrouchingHeadModel. The literal says nothing about what it means and invites copies with typos. Every use of pi should read clearly as pi, with each angle exactly as it is now.

In CrouchingHeadModel the nose wobble turns a degree amplitude into radians. The X angle is sin(ticksExisted * wobbleRate) * 4.5F * 3.1415927F / 180.0F, and the Z angle does the same with cos and 2.5F. The literal is pi rounded to float precision, so writing (float)Math.PI gives the same float value. The angles do not change. The crouch override that runs afterwards is untouched and still wins.

The same literal appears in many model classes and in sky and head-lag code. I want one idiom everywhere, so I am doing a project-wide sweep rather than a local fix here. I thought about MathHelper's own constant or degree-to-radian helper, but I would need to check that they exist in this codebase. The cast keeps each expression's form, so float evaluation order and results stay the same. A test can check that (float)Math.PI equals 3.1415927F and that the nose angles for a fixed ticksExisted and entity id match the old values.